The calls screen pulls its CallsScreenType out of the launching intent through a ViewUtils helper that lives in the calendar package. That puts a calendar dependency on the calls feature for one generic task. Read the extra through a shared, version-aware utility instead, with the same result.

Right now CallsActivity passes ViewUtils.getEnumExtra(intent, "CALLS_AND_MESSAGES_SCREEN_TYPE_KEY", CallsScreenType::class.java) to presenter.onCreate. The calls code reaches into app.calendar only for that. The block-calls bottom sheet is getting the same cleanup. There, a ViewUtils.getSerializableCompat call on the fragment arguments becomes androidx BundleCompat.getSerializable. For the activity I read from an Intent, not a Bundle, so I use the getSerializableExtraCompat extension from app.util. It takes the key and class and fits the call site. It also keeps the version handling out of the activity, so I don't need an inline API-level branch.

I still need to check that getEnumExtra and the new extension return the same type and nullability, and that presenter.onCreate handles a missing extra as it does today. Enums are Serializable, so the call still works if the sender puts the type in as a Serializable extra. I should confirm the senders do that. A test should start the activity with each CallsScreenType value, and with the extra missing, and check what presenter.onCreate receives.